When the driver app starts, the emergency entry point has no check on the current emergency state, and home-page marketing push messages have nobody listening for them. Both should be active from launch so that the emergency feature and home message pushes work for drivers.

Right now HHDriverApplication.onCreate only stores sInstance and registers ActivityStack for activity lifecycle callbacks. EmergencyEntry has no interceptor set, and HhMarketingMsgDiPushListener has no listener registered. Until those hooks are filled, the emergency entry probably cannot consult the emergency state, and marketing pushes meant for the home message area probably go unhandled. I'm wiring both up in onCreate, right after the lifecycle registration. The Application runs before any activity or push delivery, so this setup covers the whole process, including a cold start triggered by a push, without relying on a specific screen being opened.

EmergencyStateChecker and HomeMsgPushListener are the implementations from the msgbox and push modules. I still need to check whether either register call adds to a list instead of replacing an entry. If it appends, I must make sure no other place also registers, or a push gets handled twice. A test should confirm that after onCreate the interceptor is set on EmergencyEntry and the listener receives a dispatched marketing push.